The new-seal tests pick a chop picture from the color-chop dialog without checking what the dialog offers. If the picker loses or gains entries, the tests still pass silently. Please make them confirm the picker lists the full set of pictures. Also fix the card helper's comment, which wrongly describes what an empty card shows.

Right now pickPicture clicks btnColorChop, takes the latest AlertDialog from ShadowAlertDialog, and clicks the requested index straight away. Nothing checks how many choices the dialog has. If the picture list shrank, a high index could land on the wrong picture or fail in a confusing way, and the test would not point at the real cause. So I keep the dialog in a local AlertDialog, assert that its list adapter has 43 items, and only then click through shadowOf(picker). Putting the check inside the shared helper means every test that picks a picture checks it too, which is simpler than adding a separate test. It does mean the count has to be updated whenever the set of pictures changes on purpose.

The comment on card says an empty card shows "", but it actually reports "0" when there are no chops, so I correct it. assertFalse is no longer used anywhere in the class, so that import goes and an AlertDialog import comes in.